The critical-value reminder activity still imports StatusBarUtil and TitleBar from the old lib.common.ui.base.view.widget package, which the rest of the app is leaving behind. It should use the shared UI utilities the other activities now use, so every screen depends on one consistent set of helpers.

Right now CriticalValueActivity takes StatusBarUtil and TitleBar from lib.common.ui.base.view.widget. In initView it colours the status bar white with StatusBarUtil.setColor, builds a TitleBar titled "重要提醒", and attaches a CriticalValueConfirmListener through setBackListener. The health-education, video and follow-up activities are moving to app.base.lib.common.ui.util, where the calls are named setStatusBarColor and setOnBackListener. This screen needs the same move so the whole app relies on one set of helpers.

I'm only swapping the imports and the two method names. The arguments stay as they are: this, mStatusBar and R.color.white for the status bar, and the same listener for the back action. I need to check that the new setOnBackListener accepts whatever type CriticalValueConfirmListener implements, since the old setBackListener may have expected a different interface. A manual check should confirm the status bar still turns white and the back action still runs the confirm listener.